The response cache misbehaves when a URL is cached under one scheme and requested or removed under the other (http versus https). The entry is found, but the later bookkeeping uses the caller's spelling of the key, so the wrong map entry is touched and removal leaves a stale entry behind. The reserved-space accounting for the record chunk files also drifts. New chunks can overwrite the last existing one, the size of the last chunk is not kept up to date, and deleting a chunk does not lower the byte total. The cache should resolve keys consistently and keep its space accounting exact.

`findEntry` probably tolerates a scheme mismatch, since the read path and the remove path both get a non-null `Entry` even when `this.entries` has no mapping for the exact key. After that, the code keeps using the caller's key. On removal, `this.entries.remove(key)` then removes nothing, even though the record file is already deleted, so the map points at a missing file. The fix that fits is to check `containsKey` after a successful `findEntry` and, if it fails, swap the scheme prefix so the later operations use the stored spelling. The swap assumes the key starts with either "http://" or "https://". A key with any other prefix would be cut wrongly, so I should still check what `findEntry` accepts.

The chunk bookkeeping has several faults that compound. When growing, the chunk name is built from `this.chunkIndex` before the increment, so the first new chunk reuses the index of the current last chunk and overwrites it. It should be `chunkIndex + 1`. `lastChunkSize` is never set after growing, so a later shrink that deletes the last chunk uses a stale size. That shrink also never lowers `recordBytes`, so I subtract `lastChunkSize` before zeroing it. In the donor step, `leftover` should be measured against what has been newly allocated beyond the bytes already reserved, not against the raw `allocated` total.

A test should grow the pool across more than one 10240-byte chunk and check that chunk files are numbered in sequence with none overwritten. It should then shrink the pool and confirm `recordBytes` falls by the deleted chunk's size. For keys, it should store an http URL, then look it up and remove it by its https form, and assert that the map entry is gone.